The compactor refuses two molds in slots where it should take them. The gear mold cannot be put into slot 3, the mold and catalyst slot, even though it is a mold like the bar, plate and mesh molds that slot already takes. The bar mold is refused in the ingredient slot handled just before slot 3, although it is wanted there as an input. Players and automation should be able to insert both items into those slots. Until then, any compactor recipe that needs them can't be set up.

The compactor's item handler has a per-slot validity check. Each case compares the stack's item against a fixed list and returns true only on a match. Slot 3 is described as holding molds and the chaos catalyst. It already accepts the bar, lens, fibers, accursed bar, plate and mesh molds, the malleable mold base, the chaos catalyst and one vanilla item. GEAR_MOLD is missing from that list, so any insertion of it into slot 3 fails. The case before slot 3 lists plates, bars, meshes, construction material, LENS_MOLD, STEEL_FIBER_BAR and PURE_SILICON, but it has no BAR_MOLD. That slot rejects a bar mold for the same reason. The cause is only these missing entries. Nothing in the matching logic itself is at fault.

The fix that fits the code is to add one comparison to each chain, placed next to its related molds. I want to avoid reshaping the check, for example into a shared set of molds, because the two slots deliberately accept different lists. LENS_MOLD is already accepted in both, so letting BAR_MOLD into both is not new. One edge case: a bar mold could now be routed into either slot by shift-click or by a hopper. Which slot wins depends on the insertion order, and that needs a look. The recipe methods that are meant to use a gear mold in slot 3, or a bar mold in the earlier slot, should also be checked. Accepting the items only matters if a recipe reads them. If no recipe does yet, that recipe work still has to be done.

A test should pin down four things. GEAR_MOLD is accepted in slot 3. BAR_MOLD is accepted in the earlier slot. BAR_MOLD and LENS_MOLD are still accepted in slot 3. An unrelated item is still rejected in both.